The retry runnable resets download records using bare integers: downloadState 0 and errorState 100. Readers must guess what those numbers mean, and they can drift from the meanings used elsewhere. The reset should state its intent by name, with behaviour left exactly as it is.

Today ServiceRetryRunnable logs the old error and download state. It then sets the record's downloadState to 0 and errorState to 100, posts the update, builds a DownloadEventData, and resets any packet record from getPacketRecord the same way before adding its bytes and length into the event. Every other site that reads these fields compares against the same literals. The adapter checks states 0, 7 and 8 and error codes 400 and 401. DownloadStateHelper switches on 0 through 4 and 7. DownloadTextHelper treats 100 as "no error". The meanings live only in comments, some of them in Chinese.

I'll use the named constants on DownloadRecord, STATE_INIT and ERROR_STATE_NO_ERROR. These must keep the values 0 and 100 so nothing changes at runtime. Local constants in each class would repeat the ambiguity across classes, so I'm not using those. The other classes move to the same constants together, and the rest of the project probably still needs a look for stray literals. For tests, I want to confirm that a retried record and its packet record both end up with downloadState 0 and errorState 100, and that the logged stat key still shows the old values.